The suspend-state holders for NoteRepository, such as the one for preservePersistedFileVersions, extend a project-local type, Continuation2, instead of Kotlin's real coroutine continuation base. They should use the standard Kotlin coroutine types, so the code reads clearly and matches the runtime contract.

Right now PreservePersistedFilesContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It also holds an action field typed Function2, but the file imports nothing for that type. The local wrapper hides what these classes are: holders for a suspended call's state that resume through the Kotlin coroutine machinery. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl in the constructor, and import kotlin.jvm.functions.Function2 explicitly so the field resolves to the standard type.

This belongs in a broader sweep. The other continuation classes, the ScopeEffect and ItemRepository signatures, and the odd u6e, bdd and SingleParamCallback names need the same change, or the types will not match across call sites. The fields and the labelState counter stay as they are. A test should check that a suspended preservePersistedFileVersions resumes and keeps iterating over its list.